The screen content lambdas still talk to composition through the project's own composer wrapper types, the impl class and its empty marker, instead of the Compose runtime's Composer. Callers and callees elsewhere are moving to the runtime Composer. Until this class matches, its invoke dispatch, permissionCard and recoveryKeyContent cannot pass a runtime composer through, and the two types cannot be mixed. This class should work against the runtime Composer interface throughout and keep its current behaviour: same skipping rules, same node and group nesting, and the same remember semantics.

Right now invoke casts its first argument to UiComposerImpl or UiComposer depending on the case, and it compares remembered values against ComposerEmpty.marker. permissionCard and recoveryKeyContent take a UiComposerImpl and reach straight into its fields: compoundKeyHash, inserting and currentLocalMap(). Nodes are closed with end(true) and replace groups with end(false). The skip check is shouldExecute(i & 1, (i & 3) != 2), with the int first. Every component these lambdas call, including ConfirmDialogs.content, SettingsComponents, SavingGoalItem, BalanceWidget.widgetContent and PanelRenderer, receives that wrapper type. The neighbouring BalanceCard, SplashVersionKt and SettingsContent are being moved to the runtime Composer in the same sweep, so this class has to follow or the call chain breaks.

The cause is simply the type boundary. Once callees take androidx.compose.runtime.Composer, passing a UiComposer no longer fits, and a runtime Composer cannot be cast to UiComposerImpl. I want every cast in invoke to be (Composer), and I want the two private helpers to take a Composer parameter. I don't want to keep the impl type and adapt at the edges. The helpers only use operations the interface already has, so holding onto the concrete class gives nothing and ties this file to the wrapper.

The field accesses become interface getters: getCompoundKeyHash() still goes through Long.hashCode, getCurrentCompositionLocalMap() returns a CompositionLocalMap in place of LocalValues, and getInserting() decides between createNode and useNode. The empty sentinel becomes Composer.Companion.getEmpty() held as an Object, in invoke and in recoveryKeyContent. The remember checks compare by reference against that value, so it has to be the runtime's own sentinel and not a lookalike. That needs two new imports, Composer and CompositionLocalMap.

The closing calls need the most care. The boolean in end(...) encoded which kind of group was closing, so each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). They keep their exact positions. In permissionCard the icon box closes before the spacer and the text column. The text column and the row close together. In the granted and permanently-denied branches the inner node closes before its replace group, the plain outlinedButton branch closes only its replace group, and the outer padded column closes last. In recoveryKeyContent the checkbox row closes before the outer column. If I swap even one of these, the slot table is left unbalanced. The comments still talk about end(true) and end(false), so I may reword them, but the order must not change.

shouldExecute on the runtime interface takes the boolean first and the int second. So the arguments swap to (u, intValue & 1) and ((i & 3) != 2, i & 1), with the expressions unchanged. The bodies still run unless the low two bits equal 2, and skipToGroupEnd still covers the other path. Passing the arguments in the old order would not compile, which is a useful guard. Cases 1, 6 and 7 still forward the caller's raw Integer flags, and cases 2 to 5, 8 and default still pass fixed values through LayoutUtils.updateChangedFlags. The unusual slot order for case 7 stays as the constructor stores it. Several files I touch are not fully in front of me, and their callee signatures probably already take Composer, but each one still needs a check before this compiles.

A test should compose the permission card in all three states: granted, permanently denied, and the default outlined button. It should confirm each state renders and that switching between states replaces the branch content without a group imbalance. It should also recompose recoveryKeyContent and confirm the remembered values survive, which shows the empty-sentinel comparison still works. Finally it should call with flags whose low two bits are 2 on a composer that allows skipping, and check that the body is skipped.